Across the record and set classes, every call to SybDBRMIManager.getController still casts its result to IJdbcController, or casts getSQLMaker() to ISQLMaker, even though those types are already what the calls return. The casts clutter the code and produce redundant-cast warnings. I want the data-access code free of these needless casts, with no change in behaviour, so that real warnings stand out.

In SubmissionRec, invokeFromDB, enrollToDB, updateDB and deleteFromDB each get their SQL maker the same way: they wrap SybDBRMIManager.getController(connector.getName()) in an IJdbcController cast, then call getSQLMaker(). The same pattern shows up elsewhere. Some classes assign the controller to an IJdbcController variable through a cast, SuppressKillListRec casts getSQLMaker() to ISQLMaker, and SubmissionFormRec casts the controller before passing it to HiRDBLongText. I am relying on getController already declaring IJdbcController as its return type and getSQLMaker already declaring ISQLMaker. If that holds, every one of these casts is a no-op at runtime and only produces compiler noise. I will check both signatures before I touch anything. If getController returned a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it.

The fix is to delete the casts in place. I am not adding a helper method to fetch the maker, because that would reshape four methods per class for no functional gain. I can drop a few nearby redundant casts of the same kind as well, such as the (Object) on keys.get, the (String) on readString and the (Number) on issueNewID. Each of those still needs its return type confirmed. No logic changes. A clean compile, with the redundant-cast warnings gone and the existing CRUD tests still passing, is the check that matters.